The taxidermy station, crusher and meat grinder have no menu types registered in the butcher mod's menu registry, so their screens cannot be opened. Only the pestle-and-mortar, freezers, chests and guidebook pages have menus today. Opening one of these three machines should show its own inventory screen, the same way the pestle and mortar does. Each machine also needs a menu type that the client-side screen registration can link its screen to. Without that, the machines are effectively unusable.

Right now ButcherModMenus registers the pestle-and-mortar GUI alongside the freezer, chest and guidebook menus through the shared DeferredRegister, each built with IForgeMenuType.create and the menu class's constructor reference. The taxidermy station, crusher and meat grinder have menu classes (TaxidermystationguiMenu, CrusherguiMenu, MeatgrinderguiMenu), but nothing registers a MenuType for them. Anything that tries to open them, or to link a screen to them, has no registry object to use.

I'll add three RegistryObject fields, TAXIDERMYSTATIONGUI, CRUSHERGUI and MEATGRINDERGUI, placed right after PESTLEANDMOTARGUI. They use the lowercase names "taxidermystationgui", "crushergui" and "meatgrindergui", and I'll add the matching imports. I'm following the IForgeMenuType.create pattern instead of a plain MenuType constructor because these menus probably read extra data from the buffer, such as the block position, just like the other machine GUIs. The names must stay lowercase and unique in the "butcher" namespace, so I need to check that nothing else already uses them.

The screen side has to change with this. ButcherModScreens must bind TaxidermystationguiScreen, CrusherguiScreen and MeatgrinderguiScreen to the new menu types in its client setup, next to the freezer bindings. Whatever opens these menus, probably the block classes or their procedures, also needs a look to make sure it refers to these exact fields. A test should check two things. First, each of the three registry names resolves to a MenuType after registration. Second, right-clicking each machine opens the matching screen and does not fail with a missing or mismatched menu type.